IndexedProvider binds the elements runtime pieces (codes 254–261) by calling builders in ElementsUiUtils that do not exist yet, so the provider cannot compile. Those entry points are needed: the UI builder, text runtime, surface runtime, flags runtime, subscription runtime and text directory. Each should take the parts it is built from. Until the construction is understood, each should fail loudly when reached and must not quietly return something wrong.

Right now ElementsUiUtils has only a few stubs, such as registerImageProcessor, and each throws UnsupportedOperationException with a "not written yet" message. The provider's cases for the elements runtime, codes 254 to 261, need static builders that accept the pieces they assemble. Examples are the elements binding, a UI builder callback, executors, flags, size and sync policies, text input, the surface directory, extractors and the landing. Nothing in the app shows how any of these objects is put together, so I can't write real bodies. Returning null or an empty object would let the provider hand out something wrong and move the failure somewhere harder to trace.

I'll follow the same convention as the neighbouring stubs and as ElementsBindingModule. Each method gets Object parameters named after its role and throws UnsupportedOperationException that names the method. Typing the parameters more strictly would mean guessing at types I can't confirm. Keeping the arguments named lets the provider cases read clearly now, and the real signatures can be tightened later. The provider cases still need a look to check that argument order and count match these signatures. A test can only confirm that each builder throws UnsupportedOperationException with its own name in the message.